The tab test classes (tools, home, me) each repeat the same boilerplate. Every one starts a mock config server in setUp, keeps it in a field and stops it in an @After method. This duplicated lifecycle code is noisy and easy to get wrong in a new test class. Each test should get the server through one shared, declarative mechanism.

ToolsTabTest today holds a MockWebServer field. setUp calls TestSupport.startServer() before launching the agreed MainActivity and clicking tab_tools, and tearDown calls TestSupport.stopServer(server). HomeTabTest and MeTabTest follow the same pattern. None of these tests touches the server beyond starting and stopping it, so the field and the @After method exist only to manage the lifecycle. A JUnit rule fits this well. I plan to add a nested TestSupport.Server that extends ExternalResource, with before() starting the server and after() stopping it. Because stopServer throws a checked exception, after() needs to wrap it in an IllegalStateException.

Each test class then declares a public final @Rule field. setUp no longer throws, and the @After method and the MockWebServer and After imports go away. Ordering still matters. Rule before() runs ahead of @Before methods, so the server is still up before launchAgreed. The tests themselves should keep passing unchanged, which confirms the server is still started and stopped around every test.